In the storage conversion validation, the local variable that holds the shop items loaded back from the target storage is called "loadedOffers", while everything else in that block speaks of shop items. The mismatch makes the validation harder to read and suggests a different kind of data is being checked. The variable should be named consistently with the shop items it holds. Behaviour, including the failure messages, must stay exactly as it is.

After writing to the target, the conversion reads every kind of data back and compares it with the source. Listings, shares and auto-stable mounts are held in locals named loadedListings, loadedShares and loadedAutoStable. The shop data comes from target.loadShopItems() and is compared against the source collection shopItems, yet its local is loadedOffers. "Offers" is probably a leftover term, and it breaks the loadedX pattern next to the other loaded collections, so a reader may wonder whether the shop check covers something other than shop items.

The fix is only a rename to loadedShopItems, which matches both the load method and the shopItems collection it is checked against. The variable is used in three places: the declaration, the size check together with its failure message, and the StorageContent.shop content comparison. All three change together and nothing else does. I am not changing "shopItems.size()" into anything else or reshaping the checks. The size check still comes first, the message text "Shop conversion validation failed. Expected … shop entries but found … in target storage." stays word for word, and payouts are still loaded inline with no size check.

Because the variable is local, no other file depends on its name. The compiler catches any use I miss. Existing conversion tests should pass unchanged. Any that assert on the shop-size failure message or on a content mismatch still pin down the behaviour, and those messages are untouched, so no new test is needed.